Across the account manager and related model and task classes, database access goes through box and store methods with single-letter names such as j, i, m, n, d and a. Nobody can tell at a glance whether a call stores, deletes, queries or attaches an entity, and the usage is uneven: one spot already calls put on the company box, and another calls removeAll. I want every box and store call in these classes to use the library's descriptive method names, so the data-access code reads plainly, stays consistent, and matches the API it runs against. Behaviour should not change.

Today the account manager reaches the database through boxes held by the DatabaseCache and through DatabaseCache.store. It opens lazily created boxes with store.d(SomeEntity.class), starts queries with box.j(), saves with box.i(entity), deletes a single entity with box.m(entity), deletes a list with box.n(list), and the model classes attach entities with box.a(entity). The meaning of these calls depends on knowing what each letter stands for, and the file is already inconsistent: the company-save path calls this.database.companyBox.put(company) right after opening the box with store.d(Company.class), and the task runner deletes attachments with removeAll.

The fix is a mechanical rename to the descriptive names: boxFor for opening a box, query for starting a query builder, put for saving, remove for deleting either one entity or a collection, and attach in the model classes. The DatabaseCache setup moves the same way, so builder fields like context, directory, baseDirectory, name and maxReaders, plus getAndroidBaseDir, replace the lettered fields and the static helper. Its box accessors such as getIdentityProviderBox, getChatUserBox and getMessageDataBox switch to boxFor as well, so the whole data-access layer reads the same. I am not adding any wrappers or helpers, because renaming at each call site keeps every try/catch around DbException and every handleDbException call exactly where it is.

I am deliberately leaving the QueryBuilder condition calls alone for now: e, d, f, a, and the build-and-fetch chain b().n() and b().d(). Renaming those too would make this change bigger and riskier, and they still work. The point here is that every entry into a box or the store says what it does.

The one thing that needs care is removal. Right now the single-entity delete (m) and the list delete (n) are separate names. Once both are called remove, the compiler has to choose an overload. The boxes come back from the DatabaseCache getters as raw Box, so I need to check that remove(attachments) with a List<Attachment> resolves to the collection overload and not to a single-object or varargs one. The same check applies to the task runner's switch from removeAll to remove(attachments), because removeAll on that API may mean "delete everything in the box" and not "delete these". That difference is exactly why the name has to be right. put also returns an id, which none of these call sites uses, and that stays unchanged.

The lazy-init spots for companyBox and themeDataBox, and the one in MessageData for messagePayloadBox, keep their null check and only change how the box is opened. In the DatabaseCache setup, the logic stays the same under the new field names: the "Already has directory" throw, the "data" name, the limit of 500 readers, the one attempt to create the base directory, and the "objectbox" fallback name. Any other callers in files I'm not touching here probably still use the old names and need a search before this builds.

For tests, a clean compile is the first check, since any leftover lettered call or wrong overload shows up there. Beyond that, I want a round trip per entity type. Saving a chat, querying it back by accountDataId, and deleting it should behave as before. Removing attachments by messageReferenceId should delete only those rows and leave other attachments in the box alone. Re-applying the same poll options should still add no duplicates.